The Pelne Rex handshake repository reads the user type through a property on the local data source. That data source now exposes the user type through a suspend getter instead, so the repository no longer compiles. Continue-cash, confirm-credit and credit-details calls must still pass the current user type to the remote side.

Right now `PelneRexHandshakeRepositoryImpl` reads `localDataSource.userType` in `continueCash`, `confirmCredit` and `getCreditDetails`. It passes that value into `remoteDataSource` through `let`. The local data source is moving to a `getUserType()` function, probably a suspend one so it can read from storage without blocking. The property access therefore has to become a function call. All three repository methods are already `suspend`, so the call fits without changing their signatures. I keep the `let` shape and the argument order into `remoteDataSource` exactly as they are. The comment about the value applying to the next request stays valid.

Other callers of `userType` in the project probably need the same update, and I still need to look for them. Fakes or mocks of the local data source used in tests also have to provide `getUserType()`. A test should check that each of the three methods forwards whatever `getUserType()` returns to the matching remote call, along with the request or `creditId`.